When the time-zone list fails to load, the failure is printed, and the report is sent through an unclear call, `f.d.b.k.d_2.a().b(...)`, that is hard to read or trust. Exception reporting should go through the documented Crashlytics API, the same as the rest of the app, so non-fatal errors keep reaching the crash dashboard.

In `TimeZonesViewModel`, loading the time zones has two failure points. An `IOException` while reading the bundled JSON into a UTF-8 string is caught. So is a `JSONException` while parsing that JSON into the array. Each handler prints the stack trace and passes the exception to `f.d.b.k.d_2.a().b(...)`. That call is probably the Crashlytics singleton and its record method, but the name is unclear. The same pattern is being replaced across the other handlers and in `AnalyticsTracker`, so this file should move too.

I'll swap each call for `FirebaseCrashlytics.getInstance().recordException(...)`, fully qualified, so no import is needed for two uses. I'm not routing it through `AnalyticsTracker`, because the sibling handlers call the singleton directly. Behaviour stays the same. The stack trace is still printed. After an IO failure the code still goes on to build a `JSONArray` from `json`. After a JSON failure the `BehaviorSubject` is still created with whatever `zones` holds. A test should check that a failure in each path reports the exception exactly once and still sets up `timezones`.